The legacy billing manager has a few names that make the code harder to read and search. The shared-preferences key constant for owned entitlements is misspelled ("ENTITILEMENT"). A local that holds the IAB cache folder is called `targetFile`. The request object built for the Google pay submit call is named `httpClient`, though it is a request and not a client. The newer billing manager is getting the same cleanup, so the two should stay consistent. Only readability should change: stored preference data, written files and network calls must behave exactly as before.

In BillingManagerOld the constant holding the preference key for owned entitlements is spelled OWNED_ENTITILEMENT_KEY. Its value is the string "OwnedEntitlement", and that value is what actually lands in shared preferences. The misspelling is only in the Kotlin identifier. It is used in two places: the method that joins entitlements with "|||" and writes them through writeSPValue, and getOwnedEntitlements, which reads them back through getSPValue. The sibling BillingManager uses the same misspelled name and is being renamed alongside, so I want both to read OWNED_ENTITLEMENT_KEY.

The key point is that I rename the identifier and leave the string value alone. If I "fixed" the value too, every user who already has entitlements stored would read back an empty string after upgrading. Their owned entitlements would look gone until the next purchase query rewrote them. Keeping "OwnedEntitlement" as the value avoids any migration. Because the constant is private and declared in this class's companion, nothing outside it should refer to the name. I still want a project-wide search for the old spelling to make sure no other reference is left.

Two local renames go with it. In the cache-writing code, `targetFile` holds the parent folder path, not the file being written. `iabFilePath` is the actual target, so calling the folder `iabFolder` removes that confusion; the exists/mkdirs logic stays the same. In the submit-to-report code, the value built by HttpRequest.ClientBuilder().build() is passed as the request argument to HttpUtils.post, so `httpRequest` describes it better than `httpClient`. It is still declared with var. I leave that alone because this is a naming pass, not a style sweep.

No behaviour should change, so a test only needs to check persistence. Store a list of entitlements, then confirm getOwnedEntitlements returns the same "|||"-joined string under the "OwnedEntitlement" key. A value written under that key by the current code should also still be readable.